The shop cart activity has redundant null-assertion operators and some awkward line breaks. It applies `!!` to `mRecyclerView`, `mPtrFrame` and `delposition`, which are probably already non-null, so the compiler flags them. The loop that builds the cart list splits `data.list` across lines, which makes it hard to read. This noise hides the warnings that matter and makes the Kotlin harder to follow. The goal is to remove these warnings and tidy the code without changing anything the user sees: adding, deleting and refreshing cart items must work exactly as before.

The activity applies `!!` to `mRecyclerView` when setting the layout manager, when setting the adapter, and in the `canScrollVertically(-1)` check in `checkCanDoRefresh`. It does the same to `mPtrFrame` in `refreshComplete` and to `delposition` when removing a deleted row. `initAdapter` assigns `mRecyclerView` directly from `findViewById`, and `delposition > 0` is already compared without an assertion. So these are probably non-null properties, likely `lateinit` for the views, and the `!!` only adds warnings and misleads the reader. I still need to check the declarations to confirm this. In the list-building loop, `data.list` followed by `.size`, and `data.list` followed by `[i]`, are broken across lines. The code compiles, but it reads badly.

I only want to drop the assertions on values whose type already guarantees non-null. `mIndexAdapter` starts out null and is assigned later, so its `!!` and `?.` calls stay as they are. Turning it into a non-null property is a bigger change than this cleanup needs. I also leave the delete logic alone: the `status == 1 && delposition > 0` guard and the loop that shifts check states. Its range up to `data.size` may deserve a separate look, but that is not part of this work. The sibling activities, `ShopCartJieSuanActivity` and `WodeDingDanActivity`, get the same treatment for their recycler views, and `ShopCartJieSuanActivity` also for its split `setEnableLoadMore` arguments, so the style stays consistent.

Behavior must not change. A quick check should confirm three things. Deleting a cart row still removes the right item. Pull-to-refresh is still allowed only when the list is scrolled to the top. The first page still starts with the header item, followed by one item per entry in `data.list`. A clean build without these warnings is the main signal.